The home feed's flow container builds its image tiles with Glide calls whose names are unclear: a request-options type called `q.f_2`, a transformation `y`, and chained methods named only `a`, `b` and `c`. Nobody can tell which call sets the placeholder, which sets the error image, or what the thumbnail factor does. The same problem appears in other image-loading adapters. The holder also still extends a home-only base class. I want the tile-loading code written against readable Glide names and the holder moved onto the shared epoxy base, with no visible change to how tiles look.

Today `FlowContainer` keeps a `glideOptions` field typed as `com.bumptech.glide.q.f_2`. In bind it builds that field from `.a(new ...bitmap.y(16))`, then `.c(placeholder)`, then `.a(placeholder)`, and `addWidgetView` loads each tile with `.b(.1f)` before applying the options. Two calls share the name `a`, one taking a transformation and one taking a drawable id, so reading the chain means guessing from argument types. From the sibling adapters I read them as rounded corners of 16, placeholder, error drawable and a 0.1 thumbnail. I rewrite them as `RequestOptions`, `RoundedCorners(16)`, `.placeholder`, `.error` and `.thumbnail(.1f)`, and I apply the same naming to the carousel, catalog, category, horizontal-scroll and product code so the feed uses one vocabulary.

I keep the behaviour exactly as it is. The same `ic_placeholder_basket` drawable still serves as both placeholder and error image. The corner radius stays 16. The options are still rebuilt on every bind and shared by all tiles built in that bind. The order also stays: options first, then `itemLayoutParams = createItemLayoutParams(holder)`, then the tiles, because `addWidgetView` reads `itemLayoutParams`.

`Holder` moves from `HomeEpoxyHolder` to `future.commons.epoxy.BaseEpoxyHolder`. I still need to check that the commons class binds views the same way the home one did, because `title` and the other holder fields depend on it. A test should check that the module builds against the real Glide API. It should also check that a tile shows rounded corners, shows the basket placeholder while loading and on failure, and that the title is hidden in the case where bind sets it to `GONE`.